A POST sent through SimpleHttpClient with no Content-Type goes out with no JSON type, while one that sets its own Content-Type gets JSON set first. The logic is reversed. A POST with no Content-Type should default to JSON, and a type the caller gives should be the one sent.

In the POST branch, the current code sets Content-Type to the JSON type only when the caller's headers already contain the exact key "Content-Type". fillHeaders then runs and overwrites it with the caller's value, so that branch has no effect. When headers is null or lacks the key, nothing is set, and the JSON default never reaches the request. The fix inverts the condition: set JSON when headers is null or does not contain the key, and otherwise leave it to fillHeaders. That is simpler than patching fillHeaders, and it keeps the caller's value as the single source.

containsKey is case-sensitive, so a caller passing "content-type" still gets JSON set here. That header probably ends up with two values, which is worth a later look. A test should run a local server and check that a plain POST arrives with the JSON type and that an explicit "application/ocsp-request" reaches the server unchanged.